Every call these DAO classes make to the LY_CURRICULO_CONTRATO stored procedures leaves a CallableStatement open. This covers the before and after hooks for insert, update and delete. The same thing happens in the other DAO bases, the session interceptor and the database utility. On a long-lived or pooled connection, these statements pile up until the driver or database runs out of cursors or statement handles. Each statement should be released as soon as its call finishes, whether the call succeeds or fails. What each method returns, including the error text from the procedure, must stay the same.

Each of the six hook methods works the same way. It takes the shared connection from getRepositorio().getConnection() and starts `erro` as an empty string. Inside a plain try block it declares a local CallableStatement from conn.prepareCall(...), for one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedures. It then sets parameter 1 to null as the error output and binds the key columns. Because the statement is declared inside the try body, no catch or finally block can reach it. At best an explicit close at the end of the body could release it, and that close would be skipped whenever execution throws. So in practice the statement probably outlives the call, and only the connection's own cleanup gets rid of it.

The fix I want is to move each prepareCall into a try-with-resources header, so the body stays exactly as it is. Parameter binding, execution, reading the output parameter back into `erro`, and the existing catch clauses are all left alone. I could add a finally block with a null check and a guarded close, but that means hoisting the variable out of the try and repeating the same boilerplate six times here and many more times across the project. Try-with-resources is shorter, and it also handles the case where close itself fails after an earlier exception, because that second failure is attached as a suppressed exception and does not replace the first.

The connection must stay outside the resource list. It belongs to the repository and is reused by the rest of the transaction, so closing it here would break later calls. Only the statement is owned by these methods.

There are a few edge cases. The output parameter has to be read before the statement closes. That already happens inside the body, so `erro` is filled in before the resource is released. A failure in close now goes to the same catch clauses as failures in execute, so whatever those catches do today, such as wrapping or logging, will also cover close errors. I still need to look at what each catch does to confirm this is acceptable. In the update hook, the comment that documents the seventeen parameters sits between the try and the old declaration. It can stay as the first line of the body. For the multi-line prepareCall forms in the other DAO bases, the closing parenthesis and brace simply move onto the statement's last line.

The same leak exists in ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP and DatabaseUtilImpl. It also appears in LyceumRepositorioInterceptor, which prepares the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO statements with no try at all. There I need to wrap each call in its own try-with-resources inside the outer try, which already only logs a warning. Several other generated DAO bases probably share this pattern, so I will search for every prepareCall and convert the ones that are not yet managed.

A test should mock Connection and CallableStatement and check four things. On a successful call, close is invoked exactly once, and the method returns the string the mock gives back for parameter 1. When execute throws, close is still invoked and the failure surfaces the same way it did before. When close itself throws after a successful execute, the outcome should be pinned down. The connection's close must never be called. Running one insert, update and delete hook test is enough to cover the two parameter layouts.